When a squatter's looping-style cues finish playing on their own, the client never notices. The item sound only restarts when the stored instance reports itself stopped, and a clip that plays to its end never does, so the stealing cue goes silent for good. The same thing means a second squatter that flees gets no escape sound. Both cues should start again whenever the previous clip is no longer actually playing.

Right now the squatter client decides whether to start a new escape or item sound by asking the stored instance whether it has stopped through `m_7801_()`. The fade-out branches also use `m_7801_()` to decide when to drop their references. The flag only flips when the instance itself decides to stop, for example after a fade completes. When the engine plays a clip to its end, or drops it for some other reason, it discards the clip without telling the instance. The instance stays "not stopped" forever. So `itemSound` is never replaced and is kept alive by `keepPlaying`. `escapeSound` blocks the next squatter's escape cue even though its entity id differs from `lastEscapeEntityId`.

The fix is to ask the sound manager instead, through `m_120403_`, whether the instance is still active. I use that check wherever `m_7801_()` is checked today. That covers the restart conditions, the branch that calls `escapeSound.keepPlaying`, and the null-out after `fadeOut()`. A faded sound that set its own stopped flag is also dropped by the engine, so it stays covered. The per-entity guard on `lastEscapeEntityId` stays, so one squatter still gets only one escape cue. The stare music and window stalker effect sounds have the same weakness and get the same treatment. The tests should stop the active item sound directly through the manager and expect a fresh one on the next tick. They should also do the same for the escape sound, then spawn a new fleeing squatter and expect its escape cue.